The upload detail screen still opens its unit and freight-method pickers through the old DialogUtils choose-dialog. Other screens are moving their dialogs onto the shared dialog component package. These two pickers should go through the same shared component, so choose dialogs look and behave consistently across the app, while the selection handling stays unchanged.

In UploadDetailActivity, two places build a String array and pass it to DialogUtils.showChooseDialog with a title and a DialogListeners.ChooseListener. One array holds the unit names from units, titled "选择商品单位". The other holds the send names from sendTypes, titled "选择货运方式". Each chooseOk uses the which index to look up the ProductUnit or MSendType. Related screens are being moved onto the com.valnonia.component.dialog package: ActionSheet replaces the old address ActionSheetDialog, and DialogUtils gains new helpers. So this activity should call DialogHelper.showChooseDialog from that package instead. I keep the same arguments and the same ChooseListener, so the index-to-item mapping stays exactly as it is.

I leave the DialogUtils import in place, because the file probably still uses it for other dialogs. That needs a look before anyone removes it. I also still need to confirm that DialogHelper.showChooseDialog accepts (Context, String, String[], ChooseListener) and fires chooseOk with the right item and index. A test should pin down that choosing entry N in each picker selects units.get(N) or sendTypes.get(N).